The space-chooser popup for messages no longer compiles: the list adapter's accessor for per-row checked states has been renamed, but this popup's single-select click handler still calls the old name. The popup should build again and keep its single-selection behaviour.

In MsgChooseSpacePop, the list's item-click listener enforces single selection. It reads the clicked row's boolean from the adapter's checked-state map and discards the result. It then loops over items, clears each item's check flag and writes false into the map for every index. Finally it marks the clicked position true in both the map and the item, and calls notifyDataSetChanged. The adapter now exposes this map through getStates instead of getCheckedStates, so all three calls here fail to compile. The fix is to point each of them at getStates and leave the logic alone.

I am not reworking the handler, for example by removing the unused read or letting the model flags be the only source of truth. That would change behaviour in what is only a rename. I still need to check for other callers of the old accessor elsewhere. A test should confirm that clicking a row leaves exactly that index true in both the map and the items, and every other index false.